The banner teardown methods on the web view activity are named destroyBannerSet1, destroyBannerSet2 and destroyBannerSet3, and the numbers don't match the slots they release. Callers like the hide-ad preference handler are hard to read and easy to get wrong. The names should say which slot each method tears down.

Right now destroyBannerSet3 releases admobBanner1, the first slot. destroyBannerSet1 releases admobBanner2, the second slot. destroyBannerSet2 releases admobBanner3, the third slot, and it is the only one that swallows exceptions so onDestroy teardown can go on. In the preference listener, when is_temporary_hide_ad is true, the code destroys sets 3 and 1 and then posts a WebViewBannerTask. It waits the banner delay only if ironSource banners are enabled. Otherwise it destroys set 2. A reader can't tell from that which banners go away. I'm renaming by slot: destroyFirstBanners, destroySecondBanners and destroyFullscreenBanners, and the javadoc will now call the third slot fullscreen. I'm not renumbering the old names, because numbers would still hide what each slot is.

This is a pure rename. Each call site keeps the same method body, order and delays, so behaviour shouldn't change. The javadoc that points at destroyBannerSet1 needs updating too. Every other caller, onDestroy for example, needs a look so it moves to the new names. While in the activity I'm also renaming the webView2 parameters to webView and passing MODE_PRIVATE instead of a literal 0, which is the same value. A test should check that toggling is_temporary_hide_ad still tears down the same admob slots as before.